The webview setup code uses bare numbers for API level checks and the cache mode, such as SDK_INT >= 17 and setCacheMode(1). Readers cannot tell what these mean without looking them up. Express them by name across the webview classes, with behaviour unchanged.

Right now initwebview in H5X5Webview checks Build.VERSION.SDK_INT >= 17 before calling setMediaPlaybackRequiresUserGesture(false). It also calls setCacheMode(1) under a comment saying cache is preferred. Both literals are opaque. The value 17 is JELLY_BEAN_MR1, and cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, which matches the comment. Using the named constants states the intent without changing any value, so behaviour stays identical.

This file already uses WebSettings locally for webSettings, so no new import is needed here. The sibling H5X5CacheWebview does need the Tencent WebSettings import, and TwWebViewClient needs android.os.Build for its @TargetApi. The same cleanup belongs in H5Webview, H5WebviewManager and those two classes, where literal 17 and 21 appear as levels; 21 becomes LOLLIPOP. Because these are compile-time constants with the same values, no test should see a difference. At most, a test could assert that the cache mode on an initialised view still equals LOAD_CACHE_ELSE_NETWORK.